The Javadoc comments on the tests in CloudFirstUseActivityTest start with "J31" or "J31 branch" labels. These are internal tracking tags that tell a reader nothing. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale.

Two test comments in CloudFirstUseActivityTest begin with a "J31" prefix: one on startSyncAllowsCloudSync and one, marked "J31 branch", on startSyncOnWifiOnlyWithoutWifiWarns. The sentence after each prefix already says what is expected. With Wi-Fi-only off, "start sync" allows cloud sync, asks the service to sync and closes the activity. With Wi-Fi-only on and no Wi-Fi, sync is allowed but the user is warned. The label is an opaque reference that adds nothing, and it will mean even less once whatever it pointed to is gone.

I'll drop the prefix and keep the behavioural sentence, capitalised, so each comment still describes its test. No test code or assertions change, so behaviour stays the same. Similar labels probably appear in other test files. I'll search for them and clean them up the same way, not leave the convention half-applied.